ConnectUsFragment binds its skip view, its skip click handler and its layout through raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its view and layout by symbolic resource names, as the rest of the app is being moved to.

Right now the fragment uses the bare integer 2131364562 for both the @BindView on skipConnectView and the @OnClick on skipConnectOnClick, and getLayoutResId returns 2131558645. Nothing ties these numbers to an actual view or layout. If the generated resource table shifts, the binding silently points at the wrong thing or fails at runtime. I'll switch them to R.id.connect_settings_us_skip and R.layout.connect_settings_us_fragment. I should confirm those names match the resources the numbers currently resolve to, and that R is resolvable in this file, since other classes in this sweep needed an explicit import.

The sibling ConnectRogersFragment gets the same treatment, and so do the video, what's-new and schedule screens, so the approach stays consistent. There is no behavioural change. The skip click still calls usTracker.trackSkip() before skipConnect(). A quick check is enough: inflate the fragment, confirm that skipConnectView is non-null, and confirm that tapping it fires the US tracker and then the base skip.